The sticker pack list activity, and its sibling details activity, are full of clutter. There are redundant casts on findViewById and on getParcelableArrayListExtra. There are casts on weak-reference lookups that already return the right type. There are bare numbers where named Android constants exist, such as the API 33 check and the log levels. There are throwaway local aliases that add nothing. This makes the code harder to read and review. I want it cleaned up so it reads plainly and says what it means, with no change in behaviour.

In the list activity, onCreate casts findViewById(R.id.sticker_pack_list) to RecyclerView. It also casts the parcelable list extra to a raw ArrayList, and that raw cast discards the generic type. The store-launch branch compares Build.VERSION.SDK_INT against a literal 33, and the comment beside it has to explain what 33 means. In the AsyncTask, doInBackground and onPostExecute both cast activityRef.get() to StickerPackListActivity. That suggests the reference is already typed, so the cast only adds noise; I still need to confirm its declaration. onPostExecute also copies the adapter into a local just to set packs and call notifyDataSetChanged.

These are readability problems, not bugs. The generic findViewById and the typed getParcelableArrayListExtra infer the target type, so I drop those casts rather than keep an unchecked raw-type assignment. I swap 33 for Build.VERSION_CODES.TIRAMISU, which has the same value, so the condition stays exactly "not equal to API 33". I remove the adapter alias and reach activity.adapter directly. That is equivalent, because nothing else touches the field between those two statements inside the null-checked block. The comments about the null-free intent list and the early-collected activity still hold, so I keep them.

The same tidy-up applies to the details activity. There I inline the reviewHelper alias into the h7.e_2 construction, and replace the literal log priorities 6 and 3 with Log.ERROR and Log.DEBUG, which carry those values. I also drop the weak-reference cast there. No test should need to change. A smoke check should confirm that the list still populates, that onPostExecute refreshes it, and that the API-33 branch still takes the plain ACTION_VIEW path.